The story-details loader names its local variables badly. The array that holds the pieces of the hyphen-split value is called `lines`, and the request address is held in `line`. Anyone reading the fallback logic has to work out that these are URL parts and a URL. The names should say what they hold, so the code is easier to maintain. Behaviour must stay exactly the same.

In StoryDetailsLoadTask the value is split on hyphens, and only the first piece is URL-encoded into the request, together with id and lang. The result goes into a String called `line`. If AppUtils.getHttpStatus on that address is not HttpURLConnection.HTTP_OK, the same variable is reassigned to the second server's address. That final address is then passed to HttpTextFetcher.fetchText. The split result is called `lines`, even though nothing here is a line of text. That naming misleads readers into thinking about text lines instead of a value's segments and a URL.

I am only renaming: `lines` becomes `parts` and `line` becomes `url`. This matches the cleanup going on in the sibling tasks, such as the `url` and `listUrl` names elsewhere. I am not pulling the duplicated address building into a helper, because this pass keeps the structure unchanged. The logic stays as it is: the value without a hyphen is still sent whole, encoding of parts[0] is unchanged, the fallback condition is unchanged, and retCode is set to 3. Every use of the old names inside the try block has to change together. No test should notice any difference. The request for a hyphenated value should still carry only the first segment, and a non-200 first server should still lead to the second address.